The assignment search screen no longer compiles against the current project. It still refers to the old generated binding for the quiz search layout, reads a `binding` field from the base activity, and calls a search callback and a repository property on the assignment view model that are not what the project now provides. Its results list also builds its layout manager without a context. The screen should build again and behave as before: typing a query searches assignments for the user's tenant and shows the results in a vertical list with the load-more rule unchanged.

Today `SearchAssignmentActivity.initViews` casts the base activity's `binding` to `ActivitySearchQuizBinding`. The search path calls `viewModel.repository?.searchAssignment(...)` with an `AssignmentSearchCallback` imported from `com.lanlevia.app.viewmodel`, and `showResults` calls `LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` and then `recyclerView?.clean()`. None of these match the current API. The base activity exposes `viewDataBinding`, which the sibling search screens will also cast to `SearchListBinding`. The assignment search layout has its own generated binding in `app.databinding`, so I cast to `SearchListBinding2`. LinearLayoutManager needs a Context as its first argument, and `clean()` on a RecyclerView is not a method I can rely on.

The fix follows what the other search activities do. I switch to `viewDataBinding as SearchListBinding2`, pass `this` to the layout manager, and detach the old adapter by setting `adapter = null` before the new layout manager and adapter go in. That keeps the intent of clearing the list before each rebuild. On the view model side, I move the search call to `bundleUploadRepository` and pass `AssignmentsRefreshCallback(viewModel)` from `app.viewmodel`. I still need to confirm that this callback feeds the same LiveData the activity's list consumer observes. Otherwise results would arrive and never render.

The behaviour should stay as it is. `showResults` still creates a fresh adapter on every call. `showLoadMore` stays tied to `list.size == 10`, so it shows for exactly 10 items and not for 9 or 11. The search still reads `user!![0].userTenantId!!`, so it assumes the local user table has a first row with a non-null tenant id. I am not changing that assumption here. The divider decoration is added the same way as before.

Other files have to change with this one. The sibling search activities have to move to `viewDataBinding`, the androidx lifecycle types and the renamed divider class, and the notification screen to the androidx lifecycle types. The view model must expose `bundleUploadRepository`. A test should start the activity, enter a query, and check three things: the search goes through `bundleUploadRepository` with the first user's tenant id, the results show in a vertical list, and load-more appears only when exactly 10 items come back.